When parsing a background investigation response, one malformed entry in the offender list (anything that isn't a JSON object) causes every offender read so far to be lost. Instead, the malformed entry should be skipped, and the valid offenders should still be set on the result.

Right now the loop over offenderJsonList calls getJSONObject(i) for each index. If an entry isn't an object, that call throws. Control then leaves the loop before offenders.setOffender(offenderArrayList) runs, so the entries already added to offenderArrayList are discarded. The existing comment even says this. Where the exception ends up depends on the surrounding try/catch, which I should check. But one bad item shouldn't wipe out the whole list.

I'll use optJSONObject(i), which returns null instead of throwing. If it's null, I skip that index; otherwise I add the result of getOffenderListObject as before. I'm choosing this over wrapping each iteration in its own try/catch because it only targets the "not an object" case. Any failure inside getOffenderListObject still propagates as it does today, and I'm not changing that here. Null entries and nested arrays get skipped the same way. The stale comment needs to be rewritten to match.

A test should feed in an array of object, number, object. It should pin down that exactly two offenders get set, in their original order.